The home feed tests attach the feed fragment by hand to the city-choose screen, which is not where the feed lives. They never run the real home tab, so anything that tab does around the feed goes untested. That includes the update check, which should offer a newer app version when one is on record. The empty and network-error checks also search the whole window for their text, which becomes unreliable once a full screen is on display. The tests should open the real home tab, check the empty and error states in the list itself, and cover the update offer.

Right now `openHome` builds `CityChooseActivity`, creates a `HomeRecommendListenerImpl` itself and commits it into `android.R.id.content`. That works for the list behaviour, but the fragment is running in a host it never has in the app. Whatever `HomeTabActivity` does when it starts (adding its tabs, checking for an update, showing notices) is skipped. The update check is what I most want covered, and it can only happen under the real activity.

So `openHome` will build `HomeTabActivity` with `setup()` and idle the main looper so the activity's own fragment transactions settle. Then it walks `getSupportFragmentManager().getFragments()` and keeps the one that is a `HomeRecommendListenerImpl`. I take the feed the activity created rather than adding a second copy. Two feeds would both ask for the location and both load, and my assertions would be aimed at a fragment the user never sees. The `host` field becomes a `HomeTabActivity`, and the `FragmentActivity` import gives way to `Fragment`. After that, `answerLocation` runs as before.

The real activity probably brings up more than the feed at start. The message-protection notice is the likely one, gated on `sp_show_msg_protect_notice`. I set that preference to true in `setUp`, alongside the login id and token, and I expect that keeps the notice from covering the screen or stealing text matches. I still need to check the key and its meaning against the activity. The other tests should not depend on that dialog at all.

The empty-state test used to look for "暂无数据", and later the network-error string, anywhere under the decor view. With the whole tab on screen, that text could come from another tab or page, so a match would no longer prove the feed's state. I am adding `emptyText()`, which returns null while there are rows or while the adapter has fewer than two items. Otherwise it reads `emptyTextView` from the item at `getHeaderCount()`, just below the headers. Both waits in that test compare against this value instead. The null cases matter: a list still loading, or one with rows, must never be read as empty.

For the update check I insert a `SysInfoModel` through `sysInfoDao()` on the IO thread, with version "1.0.0" and code 1. I open the home tab and wait until the feed has settled on its empty state, so the check has had time to run. Then I assert that "立即更新" is nowhere in the window. Next I raise the record to "2.0.0" and code 2, insert it again and reopen the tab. I expect both "发现新版本 2.0.0" and "立即更新" to appear. Here the search stays window-wide, because the prompt is a dialog rather than part of the list.

The negative half assumes the build under test has version code 1, so that code 1 counts as not newer. The positive half assumes the second insert replaces the first row rather than sitting beside it. Both need a look at the build config and the DAO's conflict strategy before I trust the result. Opening the tab twice is deliberate, because the check probably runs only on start. The class comment also changes to name the empty and error states, the cache and the update check.